In the weight log, each entry's "since start" figure on screen is not the calculated value. The text read out for that same entry already uses the calculated value. The visible figure should match it, so sighted users and screen-reader users see the same change since their starting weight.

The function that builds a WeightLogItemUiModel computes two "since start" values, formattedSinceStart and calculatedSinceStart. The descriptive string formattedWeightTextSinceStart is built from calculatedSinceStart, joined to the journey_since_start label. But the model's own since-start field, which the row probably displays, gets formattedSinceStart. So one entry can show one number and describe another. The calculated value is the one the accessible text already trusts, so I treat it as correct.

The smallest fix is to pass calculatedSinceStart into that model slot. The other fields stay as they are. Changing the description to use formattedSinceStart instead would spread the wrong value. I still need to check whether formattedSinceStart is used anywhere else in the function. If it is not, it may be dead code worth removing. A test should build an item and check that the model's since-start field equals the value embedded in formattedWeightTextSinceStart, including for the first entry, where the change is presumably zero.